On the contest info screen, tapping the leaderboard's download button before the match deadline should refuse the teams file with a message saying it is available after the deadline. That message has to be fully on screen, at its full height and not below the bottom of the display, so the user can actually read why the download did nothing. The contests test should check for this.

The contests test opens a contest's info screen and checks the winning amount and the "Rules" tab. It then goes straight to Join Now, so nothing exercises the leaderboard's download before the deadline. I want the test to tap `btnDownload` on the `FragmentContestLeaderboard`. I reach that fragment as the first entry of the activity's support fragment manager. That is probably the leaderboard tab's fragment, but the ordering still needs a look. After the tap I wait until `fadingSnackbar` is shown and its text contains "after the deadline".

Seeing the text is not enough, because a snackbar can be shown and still be clipped or laid out below the screen. So I take its global visible rect and require three things. The rect must exist. Its height must equal the view's height, which means it is not partly cut off. Its bottom must not pass the display's `heightPixels`. That matches the `whole` style of check the poker tests now use for their bar texts. The test needs imports for `Rect` and the leaderboard fragment. If the snackbar turns out to sit off screen, the layout or the way the message is raised will need a fix as well. The test then continues to the join flow as before.